When the push-sync command (state 32) runs while no feed manager is configured, it returns without clearing its entry in the owner's pending-command slot. The slot stays occupied, so later push-sync commands are probably blocked. The slot should be freed whether or not a feed manager exists.

In DataFetcher, the state == 32 branch is meant to remove the command lock. Today it clears owner.pendingCommands[2] only inside the check for context.feedManager != null, right before stopLoading(), and then returns. With no feed manager, the branch returns early and slot 2 keeps pointing at the finished command. I expect anything that checks that slot before starting a new sync then treats it as still busy. The fix is to clear the slot unconditionally at the top of the branch. stopLoading() stays guarded by the null check, since it probably depends on the feed manager. I am not adding another null check around the slot reset, because the lock has nothing to do with whether the feed manager exists.

The test in StartupJobsTest sets services.feedManager to null. It creates a command with app.createCommand(), places it in app.pendingCommands[2], sets state to 32, calls execute(), and asserts that the slot is null. The original feed manager is restored in a finally block so later tests are unaffected. It needs the new assertNull import.